Two attendance problems need fixing. First, on the teacher's daily attendance list, checking a student in clears the list and reloads it. If the reload then fails ("repsonse data is empty"), the list view still holds rows for data that no longer exists, and the next layout can break. The list should come back cleanly empty. Second, when a parent opens an attendance reminder for a child this phone doesn't know, with nobody logged in or with a logged-in parent who has no such child, the app should only show "get weijiaxiaoapp variable error" and must not crash.

In AttendanceListActivity, a successful check-in calls list.clear() on the backing list and passes that same list to a new GetAttendanceListTask. The adapter is never told the list changed. If the reload comes back empty and only shows a toast, the ListView still believes it has rows. The next layout then asks the adapter for positions that are gone. My fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to copying the list, because the comment says the same list object is handed to the reload task on purpose, so the screen should honestly show empty while the reload runs. The test clears today's punches, builds a list with two rows, and routes webInterface/attence to return null. It then checks in 陈小明, waits for the toast, forces a layout, and expects zero children. The existing parent test waits on inTime for 刘一一 across the reload, and it now has to tolerate the row being briefly gone, so it first checks that findText returns non-null.

In StudentAttendanceActivity, when the screen is opened from a reminder, it loops over maps to find the child whose "id" matches studentid, keeping the last match. If maps is null, the loop itself throws. If nothing matches, map stays null. The guard only checks myApp.getStudent(), so a null map can go on into the request path and probably fail there. I'll skip the loop when maps is null and extend the guard to map == null. That way both cases show the same toast and return, leaving the screen up with no request.

The new test opens a reminder for studentid 403 twice: once before login and once after logging in as PARENT, resetting the toast in between. Both times the only outcome should be that toast.